When the image folder given to the applet is missing or unreadable, the local scan breaks instead of simply finding no images, and the page fails to start. A missing folder should yield an empty result, the same as a web listing with no links. Separately, the HTTP listing stream should always be closed, even if a read fails.

For non-HTTP bases, getFileList passes the result of new File(fName).list(this) straight into sortFileList. When the folder does not exist or cannot be read, list returns null. Handing that null to sortFileList probably throws, so a wrong or missing imgbasedir brings down the whole presentation. I will keep the raw result and sort it only when it is non-null. The method then returns null for a missing folder, as its callers presumably already get from the parser when a listing has no files. I am choosing this over returning an empty array because Projector needs a matching change anyway: it reads files.length, so it must treat null as zero files and build no records.

In the HTTP branch, dis.close() only runs after the read loop finishes. If readLine throws an IOException, the stream is never closed. Wrapping the loop in try/finally closes it on every path. The existing catch still prints the error.

Tests should check that scanning a nonexistent folder under a file page returns null. They should also check that a page whose imgbasedir points at a missing folder still starts and closes cleanly.